The forgot-password screen's code is harder to read than it needs to be, though it behaves correctly. The error code 384 has a constant whose name ends in a stray "1" and says nothing about what the code means. The phone-versus-email check compares `findType` against a bare 0 in two places. `sendSmsCode` keeps two booleans that hold the same value. The countdown text is built with a fully qualified `String` and an explicit outer-class `context`. I want these tidied so the screen is easier to maintain, with no change in behaviour.

In `ForgetPasswordActivity`, the reset-code error handler maps two server codes to one message. Both `BING_CODE_NOT_MATCH` (512) and `BIND_CODE_NOT_MATCH1` (384) fall through to `bind_reset_code_not_match_error`. The "1" suffix reads like a copy-paste leftover and hides that 384 is its own server condition. I'll give it a name that describes the code as invalid and update the one `case` label that uses it. The value stays 384 and the message stays the same. The neighbouring `BING_` spelling is odd too, but renaming it touches more, so I'll leave it for now.

`goToResetActivity` and `sendSmsCode` both work out `isTelephone` as `findType == 0`. The class probably already has a named constant for the phone find type. Before I compare against it, I need to confirm that it is declared and really equals 0, so the `ebResetTypeParam` extra and the toast choice don't flip. If it doesn't exist, I'll declare it next to the other find-type values rather than keep the bare literal.

Inside `sendSmsCode` there is a second local, `isSendPhoneCode`, assigned straight from `isTelephone`. It was presumably added so the anonymous `ServerNoDataCallback` could capture a final variable. But `isTelephone` is already declared `final`, so the copy adds nothing. I'll drop it and have `onServerRspSuccess` and the two `rsp.err` branches read `isTelephone` directly. Those are `SMS_CODE_ERR_ACCOUNT_PHONE_OR_EMAIL_NOT_MATCH` and `SMS_CODE_ERR_UNBIND`. The phone and email string choices must stay as they are, so the ternaries keep the same order of resources.

In the countdown's `onTick`, `java.lang.String.format` and `ForgetPasswordActivity.this.context` are wordier than needed. The file already uses plain `String` (for example `String.valueOf` for the salt), so nothing shadows it. Inside the anonymous `CountDownTimer`, a bare `context` still resolves to the activity field, because `CountDownTimer` has no such member of its own. The format string `"%s%s s"` and the `millisUntilFinished / 1000` argument stay exactly the same. Related files are getting similar treatment, such as clearer callback parameter names and the `instance` rename in `ConfigManage`. Nothing in this file depends on those.

No behaviour should change, so tests should pin down the current outputs. A response with err 384 and one with err 512 should both show the code-not-match message. For phone find type, a successful send should toast `bind_search_pwd_code_send_success`; for email it should toast `bind_find_email_code_send_success`. Each of the two mapped error codes should pick the phone or email variant to match the find type. When the reset activity starts, the `ebResetTypeParam` extra should be true only for the phone type. Finally, the countdown label should still show the `bind_leave_out` prefix followed by whole seconds.